The card header icon in BaseCard is loaded through app-local image classes and a Glide entry point with an unclear name (com.bumptech.glide.b_2) instead of Glide's public API. Several other icon loaders have the same problem. This is hard to read and keep working. The card icon should load through standard Glide, at the same size with the same crop and rounded corners, so nothing looks different on screen.

Right now bindCard sets the icon size to 7.7% of the screen width. It builds two transformations, a CropTransformation and a CornerTransformation with radius iconSize * 42 / 180, and puts them in an ImageOptions sized iconSize by iconSize. It then calls com.bumptech.glide.b_2.g(...).k(...).a(...).v(...). From the arguments these calls probably stand for with, load, apply and into, but the names don't say so, and the wrappers in app.imageload, app.imagerequest and app.imagetransform only hide Glide's own types. I plan to keep the same chain shape and swap in Glide's CenterCrop, RoundedCorners and RequestOptions, using override for the size. The math stays the same, including the integer division for the radius. I'm not adding a new helper. LauncherUtils.loadIconInto and AppIconLabelView use the same "crop, then round by size * 42 / 180" pattern, and ItemAdapter crops and then rounds by a fixed 35; they are being moved to the same Glide classes, so these sites will match.

Order matters. CenterCrop has to run before RoundedCorners, otherwise the corners get cut off. The subtitle and title binding is left alone. After this, I still need to check whether the old wrapper imports have any other users. A test should confirm that bindCard loads iconDrawable at iconSize by iconSize, with a center crop and a corner radius of (iconSize * 42) / 180, and still sets categoryName and titleRes on their views.